Many home-screen tests repeat the same setup by hand. They install thirty apps, or twenty-six in one case, to get a second workspace page. Then they swipe, idle the looper and call computeScroll on the workspace twice before checking the page. The copies have started to drift: the y position comes from the drag layer in some tests and the workspace in others, the app count varies, and one test keeps its own private settle helper. A test that needs two pages or a settled page turn should get it in one consistent step.

In this test class and several others, each workspace test installs a batch of apps and calls Start.launch. After a swipe it idles the main looper for a second and calls workspace.computeScroll twice so the scroller reaches its final position. Only then does it assert getCurrentPage and getScrollX. The overview test uses twenty-six apps and takes y from the drag layer height. The other tests use thirty apps and, except PageIndicatorMetaBallTest, workspace height. IconListPreferenceTest keeps its own swipeAndSettle helper. None of this is about what the tests check, and it hides the intent.

I'll add two helpers to HomeTouch, next to swipe. launchWithTwoPages installs thirty apps and launches, so every caller gets the same hotseat, full first page and second page. swipePages takes only x0 and x1, swipes across the middle of the workspace and idles a second. I drop the explicit computeScroll pair. That rests on the idle alone letting the page settle. I still need to confirm this holds under Robolectric, or that the workspace settling is handled elsewhere. The assertions that compare getScrollX with getScrollForPage(1), or with 0 after the double tap, will catch it if not.

In flingingWorkspaceSnapsToNextPage I keep the hand-built touch events, because the fling timing is the thing under test. There I only switch the launch and remove the computeScroll calls. In the overview test I move the y computation below the swipes, since only the long press needs it. The move from twenty-six to thirty apps should still give two pages. The test's assertEquals(1, getCurrentPage) after the three swipes confirms that.